The question-mark button on the login screen opens a help panel, and its close button dismisses it, but no test covers this. Tests should confirm that help appears on tap and goes away on close, so that regressions in the login help are caught.

The existing login tests only check where a successful login leads: `login(activity, ...)` followed by a check that `MainActivityTablet` is the next started activity. The help path on the login screen is untested. As I read it, tapping `fid_question` brings up a `UserPassFragment` through the activity's `supportFragmentManager`, and the `closeButton` inside that fragment removes it. Fragment transactions and any show/hide animation run asynchronously. Checking right after the click could therefore race them, so I let the looper settle with `settleUntil(300) { false }` after each click.

I want the test to fix one exact count: one `UserPassFragment` while help is open, and zero after closing. That exact count also catches a double-add from the single tap or a close that only hides the view. Finding `closeButton` through the activity probably works only while the fragment's view is attached, which is still worth confirming.